When a single document is duplicated and its workflow state is supposed to be cleared, the copy still carries the source's current state once it is reloaded, because the cleared state is never saved. Separately, rendering a document whose status line points to a list item that no longer exists crashes. Duplicates should start with no workflow state, and missing statuses should simply show no colour.

Right now, for a single document id, the duplicate is made with createFromDocument right after loading the source, before the structure and WorkflowLocalSource are consulted. Further down, inside the workflow branch, the code calls newDocument.setCurrentState(null), but only on the in-memory object; nothing writes it back, so the stored copy keeps whatever state createFromDocument carried over. I want to create the copy at the point where the state is cleared, clear it, and call DocumentDAO update so the change actually persists. Every other path still needs a copy, so after the workflow block I create one if newDocument is still null. That relies on newDocument starting out null before this block, which I should confirm at its declaration. Simply adding an update call while keeping the early creation would also work, but keeping create, clear and save together makes it harder to lose the save again.

In the status colour code, ListItemDAO findByPrimaryKey can return null for a stale id, and calling getColor on it throws. Treating a missing item as having no colour lets the existing isEmpty check skip parsing. Tests should check that a duplicate goes through the state-clearing branch and has no current state after reloading, that duplicating when that branch is skipped still gives exactly one copy, and that a status pointing to a deleted list item renders without a colour.